When a reservation ends exactly at midnight, opening the date/time picker on the edit page and then cancelling it quietly moves the reservation's end back by one day. Saving an unrelated edit, such as a new title, then stores the wrong end time. Opening or cancelling the picker should leave the reservation's stored end unchanged.

In DateTimerSetup, when the selected end's milliOfDay is 0, the code treats a midnight end as the full end of the previous day. It does this by assigning endDateTime.element = endDateTime.element?.minusDays(1) and then taking fullMilliOfDay from it. The comment already admits that endDateTime is a shared ref, so everything that reads it later sees the value a day earlier. That includes the save path, which runs even if the user cancels the picker. That write-back is the bug. The display shift should only affect what the picker shows.

I'll keep the shifted date in a local, selectedEndDate, that starts from endDateTime.element. In the midnight case I shift only that local, take selectedEndTime from it, and pass it to setSelectedStartEndDates instead of endDateTime.element. The shared ref then keeps its midnight value. Non-midnight ends behave as before, and a null end still gives null. Whatever the picker writes back on confirm is still set by its own callback, which I should check. A test should book 22:00 to next-day 00:00, open the edit page, let it rebind, open and cancel the picker, retitle, and assert that the saved end is still that midnight instant.